The condition parser in the debugger throws its syntax errors using a bare numeric code, 5, in several places. Readers cannot tell what the number means without looking it up, and the same code is repeated by hand. The errors should name the kind of error they report, so the parser is easier to read and maintain, and the reported error stays the same.

The Condition class parses tokens from a tokenizer. In several places it throws DebuggerException with the literal 5: when there is no token at all, when the token is not a recognised comparison keyword, when a not-equal operator is not followed by "=", and when a hex value fails DebugUtilities.checkHexString. Every one of these is a syntax problem, but the magic number hides that. I will replace each literal with DebuggerException.SYNTAX_ERROR. That constant probably exists already in DebuggerException with the value 5. I still need to check that, and if it is missing or has another value I have to add or fix it, because the error code users see must not change.

I am leaving the control flow untouched. Only the way the code is written changes, so the parsing logic stays as it is. I will also check the rest of the class for any other bare numbers that are left. A simple test should pin down the behaviour: feed a missing token, an unknown operator, "!" without "=", and a bad hex string, and check that each one raises a DebuggerException that carries the syntax-error code.